Feature components reach into the core component through Java-style getter calls such as getResourceManager(), getClientManager(), getGlobalNavigator(), getCrashlytics() and getUrlBuilder(). The core component's API is moving to Kotlin property access, and callers need to follow it. Otherwise the code mixes the two styles, and call sites may stop compiling once the getter-style functions are no longer offered. The goal is that every place in the premium feature component that obtains the resource manager from the core component reads it as a property. Behaviour stays exactly the same: the same resource manager reaches the same view models and mappers.

In this component, the resource manager from the core component is obtained by calling coreComponent.getResourceManager(). That happens several times inside the factories for the ghost-offer view model, PrireLixViewModel and RequestPremiumViewModel. The value is passed directly as resourceManager. It is also wrapped into PremiumPrivilegeItemMapper and FreePremiumConditionMapper. The core component now exposes resourceManager as a Kotlin property, and other modules are switching to it at the same time: TaxDeduction, BottomNavBar, FinPicker, ZalvoRia and others. So this file has to follow. If the old function-style accessors are removed or renamed, calls to them would probably no longer compile.

I could keep a local helper or cache the resource manager in a field of this component. That would change more than needed and add state. The least invasive option is to replace each call with direct property access: coreComponent.resourceManager. Each mapper still receives the resource manager exactly where it did before. Each view model is still built fresh on every factory call, so construction order and lifetimes stay the same. Other accessors in this file, such as dependencies.getDispatcherProvider() and dependencies.getRouterProvider(), belong to the dependencies object, not the core component. I leave them alone, because changing them is out of scope.

One edge case is whether the property returns the same instance each time the getter did. That depends on how the core component implements it. I should check that before assuming identical behaviour. Elsewhere the same sweep also covers clientManager, globalNavigator, crashlytics, urlBuilder and a router API's resources. Any remaining getter-style uses across the project still need a look. A test should pin down that each factory builds its view model with the core component's resource manager, and that the mappers receive that same instance. Compiling all modules is the main check.